The list screen with the banner ad has a few robustness problems. When its list is empty, the list view's height is set to a negative value. If writing the favourites JSON fails, the writer and its file stream can stay open, and the favourite button still toggles as if the save worked. Saving a composition can likewise leave its file writer open on failure. The banner view is never released when the activity is destroyed. An empty list should get no divider space, failed saves should release their files and leave the favourite state unchanged, and the banner should be cleaned up with the screen.

In the helper that sizes KTListView to its content, the code adds up each item's measured height and then adds the divider height times KTListAdapter.getCount() minus one. That is right for n rows, which have n − 1 dividers. With zero rows, though, it becomes minus one divider height, so KTlistParams.height goes negative. Clamping the multiplier with Math.max(count − 1, 0) is the smallest fix. It leaves the non-empty result unchanged and stops the empty case going below the summed item height. I'll make the same fix in the sibling activities that copy this helper, so they agree.

In the favourite-button handler, a new FileOutputStream truncates the file, and a JsonWriter then writes one fixed object and is closed at the end by hand. If any call before close() throws, the writer and stream stay open. The catch only prints the trace, so execution falls through to the btnFavoriteAlbum.isSelected() toggle, and the button flips even though nothing was saved. A try-with-resources around the JsonWriter closes it, and with it the underlying stream, on both paths. I also want a break in the catch so that a failed write leaves the case before the toggle. The comments get rewritten to describe that. A finally block with a null-checked close would also work, but try-with-resources is shorter and matches how the composition save should look. The composition save has the same problem with its BufferedWriter over a FileWriter: a throwing write skips close(). Wrapping it in try-with-resources fixes that while the Toast and catch stay as they are.

The activity implements UnifiedBannerADListener and holds the banner in bv, but nothing releases it, so the ad view probably outlives the screen. I'll add onDestroy that calls super and then bv.destroy(). I still need to confirm bv is always assigned before the activity can be destroyed. KTsubdhlistActivity has the same banner setup and needs the same override. The Psublist activities need the height clamp, and PsublistActivity also needs the JSON-writer change plus a finally that closes its bufferedWriter.

A test should pin down three things. An adapter with zero items gives a list height that is not negative. A failing favourite write leaves the button's selected state as it was. A successful write still toggles it. An onDestroy check that the banner is destroyed would be useful too, if the ad SDK can be faked.